The audio player's controls sheet opens but shows nothing, so there is no way to adjust the equalizer from the player. The sheet should show the equalizer's sections, with the phone's bands and presets loaded when the sheet appears, so listeners can shape the sound.

Right now PlayerSheetContent.invoke ignores the composer and just returns UnitValue.INSTANCE. It keeps the controller and onDismiss, but the sheet stays empty. The equalizer sections it should host (ComposeLambda kind 8, made up of EqualizerHeader and EqualizerBands) are getting real bodies now: the on/off switch, bass boost, presets and band sliders. They need the session's band and preset information, which PlaybackController.loadEqualizer fetches.

I'll cast the composer and ask the controller to load the equalizer once. A remembered flag that starts out as EmptyMarker.EMPTY guards the call, so recompositions don't query the session again. After that I render new ComposeLambda(8, controller) with sh0.a. Calling the load on every invoke would repeat the fetch each time the sheet recomposes. A test should check that loadEqualizer runs exactly once across recompositions, and that the sheet still shows its sections before the data arrives. The class doc also needs updating.